The matches-stats fragment adapter no longer lines up with the fragment's nested model types. Its locals for the last-5 and last-10 match lists use element types that don't match what the fragment expects. The adapter should build and round-trip the fragment with the correct types again.

Right now `fromJson` collects `last5Matches` as a list of `MatchBestPlayersStatFragment.Last10Match` and `last10Matches` as a list of `Last10Match2`. It then has to hand both lists to `MatchBestPlayersStatFragment`. The fragment's nested element types are probably `Last5Match` for the last-5 field and `Last10Match` for the last-10 field, so the old declarations no longer fit. I'll retype the two locals to match and leave their nullability alone. I won't add casts or conversions, because the adapter should carry exactly the types the fragment declares. The comment above the locals still describes the old `Last10Match`/`Last10Match2` pairing, so I need to check whether it still holds.

The element adapters these lists use in `fromJson` and `toJson` must produce and accept the new types. I still need to check them and make sure the two lists aren't swapped. Several other adapters in the module hit the same kind of mismatch and are being retyped alongside this one. A test should round-trip JSON that has distinct last-5 and last-10 arrays and confirm each lands in its own field. It should also cover absent and null keys.